Code across the app returns a project-local unit singleton, UnitValue.INSTANCE, where Kotlin's own kotlin.Unit is expected. Lambdas, callbacks and coroutine bodies should return the real Kotlin Unit, so they interoperate correctly with Kotlin callers and library code that check for or expect Unit.

In TouchEventForwarder, both branches pass the MotionEvent to holder.callback, and if that callback is null they call PlaybackUtils.throwUninitialized("onTouchEvent"). When the callback is set, each branch returns UnitValue.INSTANCE. This class implements Function1, and its result can go back to Kotlin code. That code probably expects kotlin.Unit, so a separate unit object is a needless mismatch. I switch both returns to Unit.INSTANCE and add the kotlin.Unit import. The null-callback path stays as it is. I am not adding a local alias or a wrapper around UnitValue. That would keep two unit objects alive side by side, and the point is to use the standard one.

This is part of a sweep. The Java lambdas, the effect handlers and the coroutine invokeSuspend calls all need the same swap, and Kotlin files use plain Unit. I still need to check whether anything still uses UnitValue before deciding whether to remove it. A test should confirm that invoking the forwarder with a callback set returns kotlin.Unit.INSTANCE in both variants.